Three problems need fixing. First, if a round is paused with the in-game pause button and the player leaves the app and comes back, the game music starts playing again even though the round is still paused. Second, the second help page never frees its images when it is left, so memory is not released. Third, when a can is removed during a world update, the can after it skips its step. All three should be fixed and covered by tests. The music-volume toggle test should also stop being timing-sensitive.

GameScreen.resume() calls Assets.gamescreen_music.play() every time, without looking at gamePaused. When the activity comes back from the background, the music starts even if the round was frozen with the pause button. The fix is to call play only when the round is not paused. Tapping play already resumes the music, so it starts again at the right moment. I also considered pausing the music again after the resume, but that would let it play briefly. A guard in resume is simpler. In the pause test, after checking that the music is PAUSED, I run controller.pause().resume() on the activity and check that the player is still PAUSED before tapping play.

Help2Screen.dispose() is empty, so the nope and yep pixmaps live on after the page is left. Pixmap has no way to free an image. I am adding a dispose method to the interface, and AndroidPixmap implements it by recycling its Bitmap. Help2Screen.dispose() then disposes both images. To check this from the test, I keep a reference to the Help2Screen before going back and read the private bitmap field with a small reflection helper, like the existing player helper does for Music. Both bitmaps should report isRecycled(). Any other Pixmap implementations will need the new method too, so I still need to look for them.

In World.update, the loop over cans can remove the current can when it is eaten or made safe. The next can then moves into index i, and the loop increment skips it. After the checks, if cans no longer contains the can, I decrement i. A WorldTest case pins this down: one can near the bottom gets removed, and the can behind it must still move from 700 to 695.

The volume test currently waits until Settings.musicVolume changes and then asserts the player's left volume. Settings is probably updated before the MediaPlayer volume is applied, so the assertion can run too early. Waiting on the player's volume and then asserting Settings.musicVolume follows the order in which the effects become visible.